Nested parcelables inside the shared multi-type creator are read through each class's static `CREATOR` field, such as `PropPricePackage.CREATOR`. That only works if every such class exposes that field. The creator should build the nested objects without relying on it, so those classes can be generated by the Kotlin Parcelize plugin.

`ParcelableTypeCreator` picks a type by `type` and reads fields in order. For nullable lists of `PropPricePackage`, an int flag of 0 means null. Otherwise a count follows, and each element is read inline through `PropPricePackage.CREATOR.createFromParcel`. Classes generated by `@Parcelize` probably don't expose a `CREATOR` that Kotlin code can reference as a companion member. Moving `PropPricePackage` to Parcelize would then break this reference. I'll switch to `parcelableCreator<PropPricePackage>()` from kotlinx.parcelize. It resolves the creator by reified type, works for both hand-written and generated classes, and keeps the inline wire format unchanged. Switching to `readParcelable` would change the format, because that writes a class name. The sibling creator needs the same edit for `RoomConfig`, `RoomScoreProp`, `RoomLabelInfo` and `MentionedUser`.

The null flag, the count and the element order stay as they are. Both list sites in this file get the same replacement. A test should round-trip each affected type with a null list, an empty list and a multi-element list, and check that the read results match what was written and that the reader finishes at the writer's position.